GameActivity still has bare magic values scattered through it. The orientation check compares against a raw SDK number. The back button's text colour is built from raw ARGB components. The all-files-access settings screen is launched with a literal request code that only happens to match the one onActivityResult checks. These should be expressed with named, self-describing values, so a future edit cannot silently break the round trip from the permission screen back to the login flow.

Today requestPermissions opens Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with startActivityForResult(intent, 3). onActivityResult reacts to that return by comparing requestCode against ANDROID11_BACK and then may call nativeContinueLogin. The two sides are linked only by the fact that the constant presumably equals 3, and the comment above the check spells that number out too. If either side changes, the login continuation stops firing and nothing flags it. I'll pass ANDROID11_BACK directly at the call site and reword the comment to refer to "this request code" rather than a number. That gives one definition and nothing to drift. Before I do, I want to confirm ANDROID11_BACK's actual value and that no other request in the activity already uses it.

The same cleanup applies to two other spots. `getAndroidSDKVersion() >= 9` becomes a comparison against Build.VERSION_CODES.GINGERBREAD, which is API 9, so the condition is unchanged. Color.argb(255, 0, 0, 0) becomes Color.BLACK, which is the same opaque black. Build needs to be imported if it isn't already. None of these edits should alter behaviour; they only make the intent readable.

A separate SDK class is getting a matching cleanup in which a hardcoded gameId moves to UCSdkConfig. It is independent of this file. For testing, the useful check is that returning from the all-files-access screen still reaches the requestCode == ANDROID11_BACK branch. The orientation and button colour should also look the same on a device.